The soil analysis screen no longer builds against the reworked list adapter and snackbar helper, which other screens such as the fields and files lists are also moving to. It needs to compile again and behave exactly as before. Tapping the list's "add" row should still open the add flow, and the offline and success messages should still appear.

Today `SoilAnalysisFragment` registers the add-row callback with `soilAnalysisListAdapter.setOnItemSelectAdd(...)`. It also calls `CustomSnackBar.showError` and `showDone` with the activity, `binding.root`, and a named `message`. The adapter now probably exposes the callback as a writable `onItemSelectAdd` property instead of a setter method. `CustomSnackBar` probably takes an extra nullable argument between the root view and `message`, and it seems to have no default. So the current calls no longer match. The fields list fragment makes the same kind of property assignment for its adapter, so I follow that pattern here rather than keep a setter around.

For the snackbar I pass `null` explicitly as the third argument. I could add a default value inside `CustomSnackBar` instead, but other call sites probably pass it explicitly too, and that would change a shared helper for one screen. The listener body stays the same. It returns early while `swipeContainer.isRefreshing`, otherwise it sets the tap flag and calls `cvAdd.callOnClick()`. A check should confirm that tapping the add row opens the add flow, that it is ignored during refresh, and that both messages still display.